The weather forecast warning dialog fragment calls its base class through short, unclear method names such as F1, e2, P, t, n and r. Nobody reading the code can tell that these set the arguments, turn off cancelling, or fetch the resources, context, activity and arguments. The same problem affects the other dialog fragments in this area. I want the dialog to call the standard fragment methods by their real names, with no change in behaviour. It should still be non-cancelable, show the same texts, and send the same service intents. Then it can be read, reviewed and safely built against current AndroidX.

Right now `newInstance` builds a Bundle of forecast UUIDs, location names and location UUIDs. It hands the Bundle to the fragment through `F1` and makes the fragment non-cancelable through `e2(false)`. Later the dialog builder does four things through other short names. It reads plural strings through `P()`, creates the `Dialog` with `t()`, starts the ignore-timeout and cancel-forecast services through `n()`, and checks the font scale with `t()` again. `restoreArguments` reads the Bundle back through `r()`. The logic itself is fine. The problem is that every framework call hides behind a name that says nothing. These names probably will not match the fragment API the project compiles against.

I map each call to the named fragment method it stands for. `F1` becomes `setArguments` and `e2` becomes `setCancelable`. `P()` becomes `getResources()` and `r()` becomes `getArguments()`. For the context and activity I pick `requireContext()` and `requireActivity()` over `getContext()` and `getActivity()`. `new Dialog(...)`, `FontScaleUtils.isExtraLargeFont(...)` and `startService(...)` all need a non-null value. A nullable getter would only move a failure to a vaguer spot. Adding a null check at each site would be noise for a case that should not occur while the dialog is on screen. The sibling fragments use the same pattern: `ConfirmationDialogFragment`, `LocationEditDialogFragment`, `WeatherDialogFragment` and `ErrorDialogFragment`. I rename their lifecycle overrides to `onStart`, `onStop` and `onActivityCreated`, and their builder calls to `setTitle`, `setMessage` and `create`, in the same pass so the package reads consistently.

Edge cases. The `require*` methods throw if the fragment is detached. `onCreateDialog` runs while the fragment is attached, so that is fine there. The button click handlers use `requireActivity()`, and they run only while the dialog is showing. A click after detach would now throw rather than fail on a null. That seems acceptable, but it is worth keeping in mind. `restoreArguments` keeps its `args != null` check. `getArguments()` is still nullable, and the warning type still defaults to 0 when arguments are missing.

I must not touch the behaviour around the renames. Warning type 0 still picks the link-loss plural with the OK button, and any other type picks the time-lost plural with Continue. The positive button still sends forecast UUIDs and never calls the listener. The negative button still sends location UUIDs. Button orientation still follows the extra-large font check. Because these fragments extend `AppCompatDialogFragment`, the named methods resolve on the base class, so no new imports or helpers should be needed.

A test should cover four things. First, a fragment from `newInstance` carries the three string lists in its arguments, reports `isCancelable()` as false, and has them restored by `restoreArguments`. Second, each warning type produces its matching title and plural message. Third, the positive button starts the ignore-timeout intent with forecast UUIDs, and the negative button starts the cancel intent with location UUIDs. Fourth, the button bar turns vertical under an extra-large font scale.